Click handlers across the app call the click-guard helper under several different names (track, trackClick, onClickDrop, handleClick). This makes it unclear what the call does. All of them should use one name that says what it does, preventing double taps, so the guard reads the same everywhere.

In this fragment, onActionButtonClick and onSecondaryButtonClick both start with ClickTracker.track(view) and then load AccountConfig to decide where to go. Other handlers across the codebase do the same job through track, trackClick, onClickDrop or handleClick. That includes dialogs, view holders, fragments, layout managers and DebouncedClickListener. The name "track" suggests analytics, but the call sits in front of actions that must not run twice, such as submits, navigation and payment. So the real purpose is probably to suppress a quick second tap.

I'm moving every caller to a single ClickTracker.preventDoubleClick rather than keeping aliases. Aliases would keep the confusion and hide which name is meant. Some handlers take a nullable View? here, so the new entry point must accept null as track did. I still need to check whether the old names are removed or kept and whether they behaved identically. If they did not, this rename changes behaviour. A test should confirm that a second rapid tap on the action button does not trigger a second navigation.